The spinner click listener that expands and collapses the package filter row only works with the regular show-list fragment. The main list fragment has the same filter row and spinner, but nothing toggles its filter when the spinner is tapped. Tapping the spinner on either screen should expand or collapse that screen's filter row and keep the rest of its UI in step.

Right now ShowListSpinnerClickListener holds a ShowListFragment. After the fast-click guard it reads that fragment's packageFilterView and returns if the view is null. Otherwise it flips mExpanded, requests a layout, and calls the static ShowListFragment.handleExpandViewChange with the new state and true. ShowMainListFragment also has a packageFilterView, so the toggle itself can be shared. Only the follow-up UI update differs: that fragment does its own work in a static onFilterExpandChanged, which takes just the fragment and the expanded flag.

I'll widen the field and the constructor to androidx Fragment and branch with instanceof ShowMainListFragment in two places: where the filter view is read and where the fragment is told about the change. Anything that isn't the main list is cast to ShowListFragment, much as DeleteResultConsumer casts its Object host according to its kind field. I could add a shared interface instead, but two instanceof checks are enough for two hosts. Passing any other fragment type would throw a ClassCastException, so the field comment needs to state the two allowed types. The null-filter early return and the fast-click guard still apply to both. Tests should check that a click on each fragment type flips mExpanded and reaches the matching callback with the new state, and that a null filter view does nothing. Call sites in ShowMainListFragment that build this listener probably need to be added or looked at.